The loading progress that many screens show during network requests (prescriptions, scans, coupon claims, version checks, live lists and more) is not tied to the activity the user is actually on. It should follow the current activity, so that it appears over the right screen and goes away with that screen instead of outliving it. All of these requests should behave the same way.

Today every one of these call sites composes RxProgress.bindCancelable() into its request chain. Most apply it after Pretreat, while a few, such as MiVisitingPersonPresenter and the XJ order submit presenter, apply it before the map. CapturePresenter and PurchasePresenter apply it only when isUserClick or loading is true. Some callers have no view at all: UpdateManager.checkUpdateWithLoading is static and MiReceiveSubsidyAdapter is an adapter. So the helper has to find the current activity on its own when the request is subscribed, rather than have an activity passed in. I will use RxProgress.bindToCurrentActivity() at each site, and still need to check in RxProgress that it resolves the activity that way.

The code suggests another way: change bindCancelable in place and touch nothing else. That would quietly change the meaning of the name, so I would rather each call site say what it does. I keep the order in each chain and the conditional branches exactly as they are, and only swap the binding. Whether the user can still cancel the dialog needs checking against the new binding. Tests should cover four things: the progress shows on the foreground activity, it is dismissed on both success and error, it is cleaned up when that activity finishes mid-request, and the paths with isUserClick or loading false still show no progress.